Two bugs in EventHandler. First, when an ad click's intent has no data URI and the notification-prompt path is active, parseUri.getData().toString() throws a NullPointerException and the click handling crashes. Second, adjustTimestamps never applies the media source's timestamp adjustment, so adjusted media load data is never produced. Clicks without data should fall through to normal handling, and timestamps should be adjusted.

In the ad click branch, the prompt check is guarded only by vastEnabled and a non-null eventBus. It then calls parseUri.getData().toString() to pass the URL to intentUrlHandler.showNotificationPrompt. An intent built from a URL can have a null data URI, and then this throws. I want to add a parseUri.getData() != null test inside the same short-circuited condition, ahead of the call. That way a missing URI means the prompt is simply not shown and the code moves on to whatever handling follows, instead of crashing. I could pull the URI into a local first, but the extra condition keeps the change small and readable. A test should cover an intent with no data, with vastEnabled on and eventBus set, and check that no exception is thrown and the prompt is not invoked.

In adjustTimestamps, source.adjust(n, ...) is called and its return value is thrown away. startMs and endMs therefore always equal the frame header's own values, so the equality check always returns frameHeader unchanged. The fix is to assign the return of adjust to startMs and endMs. This is probably intended, since the following comparison only makes sense if adjust can return a different value. It's worth checking that adjust returns the adjusted time rather than mutating state. A test should feed a source whose adjust shifts times and confirm that a new MediaLoadData comes back.